The defaulting constructor of BookingCancelRequest takes a bit-flag parameter and a trailing marker, but they are named `i` and `e`. Readers must decode the body to learn what they mean. The parameters should be named for their roles, matching the other request classes that use the same pattern.

The four-argument constructor of BookingCancelRequest delegates to the two-argument one. Bit 1 of `i` swaps videoConsultantId for -1, and bit 2 swaps cancelReason for "". Clear bits pass the argument through. The last parameter, `e`, a DefaultConstructorMarker, is never read. The Javadoc already explains the bits, but the signature names carry no meaning. The same vague naming appears in AppointmentDetailRequest, BookingRemainingRequest, ChangePasswordRequest and the other request classes, so I am renaming them all together to `mask` and `marker`.

I am only renaming. I leave the parameter order, the types and the branch logic exactly as they are, because callers probably pass these values by position and nothing they rely on should change. The doc comment speaks of "bit 1" and "bit 2" and does not name the parameter, so it can stay. A test only needs to confirm existing behavior. With mask 0, both arguments are kept. With 1, 2 or 3, the matching fields come back as -1 and/or "". The marker can be null.